VectorAccessor can't be registered with the tween engine. It implements a local FloatArrayProcessor interface with measure/fill methods taking Object, but the Universal Tween Engine wants its own accessor type. Vector2 values should be tweenable in the same way the sprite and actor accessors are.

Right now VectorAccessor implements FloatArrayProcessor. Its measure(Object, int, float[]) method writes the vector's components into out, and fill(Object, int, float[]) reads them back from in. Each one first casts the target to Vector2 before switching on element. Tween.registerAccessor only takes an aurelienribon.tweenengine.TweenAccessor, so the engine never sees this class. The new Sprite and Actor accessors already implement TweenAccessor<Sprite> and TweenAccessor<Actor> with getValues/setValues, and Vector2 should match them.

I'll implement TweenAccessor<Vector2> and rename the methods to getValues and setValues with a typed Vector2 parameter. The switch bodies don't need to change, because the element numbering and the returned counts stay as they are. The Vector2 cast becomes redundant but does no harm. Anything that still calls measure or fill, or depends on FloatArrayProcessor, needs checking. A test should confirm that getValues and setValues round-trip each element and return the expected count.